The layout binding classes, SearchBarBinding2 among them, depend on an in-project interface `G2.a_2` and a lookup helper `G2.b_2.a` whose names say nothing about what they do. Anyone reading or maintaining these bindings has to track down those classes to learn that they are the view-binding contract and a child-view lookup. The bindings should use the standard AndroidX view-binding interface and lookup, so they read like ordinary generated bindings and work with tooling and code that expect that type. Runtime behaviour must stay the same.

SearchBarBinding2 implements `a_2` and, in `bind`, resolves each required child by calling `b_2.a(view, idx)`. It checks each result for null in turn and records the id in `idx`, so that when a child is missing the throw names that id. The same pattern appears in MainLayoutBinding, LinearRowBinding, TableActivityBinding and WebPageBinding. The root of the problem is naming. `a_2` is in practice the view-binding contract and `b_2.a` is a find-child-by-id lookup, but neither name says so.

I'll have the classes implement `androidx.viewbinding.ViewBinding` and route lookups through `ViewBindings.findChildViewById`. I'm not renaming the G2 classes in place, because the AndroidX types already express the intent and other code can use them directly. That only preserves behaviour if `b_2.a` does the same thing `findChildViewById` does: search the descendants and return null when the child is absent. I still need to confirm that. The nested null checks, the `idx` reassignment inside the argument expressions, and the constructor call all stay as they are. The throw therefore still reports the first missing child in lookup order, and every public field is still non-null.

This has to be done across all the binding classes at the same time. Some of them import the G2 names and others, such as LinearRowBinding, use fully qualified references. I also need to check whether `getRoot` and its signature satisfy `ViewBinding`, whether the viewbinding dependency is already on the classpath, and whether anything else still references `G2.a_2` or `b_2`. A test should inflate the layout, bind it, and check that the fields are populated. It should also remove one child and check that the exception names that child's id.